Several small methods in DownloadTracker copy a value into a local variable and then immediately return it or use it. These include getDownloadUrls, removeDownload and getDataString. The extra temporaries add noise and make the methods harder to read. Please tidy these methods so they read directly, with no change in behaviour.

Right now getDownloadUrls assigns this.downloads.keySet() to a local called urls and returns it. getDataString builds a new UTF-8 String from download.request.data into dataString and returns that. removeDownload copies its url parameter into a variable named data and then uses data everywhere: for the lookup through getDownloadByUrl, in the debug message when nothing is found, and in the error message when DownloadService.sendRemoveDownload throws. None of these locals transforms anything. The name data in removeDownload is also misleading, since it suggests request payload and not a URL. I'll return the expressions directly and use url in place of data, which keeps the lookup and both log messages identical.

Behaviour must not change. getDownloadUrls still returns the live key set rather than a copy. getDataString still throws NullPointerException when request.data is null, which is what its comment says. The log texts stay the same. This is purely cosmetic, so no caller needs updating. At most, an existing test should confirm that removeDownload still logs "not found" with the given URL and still sends the removal for a known download.